The author-name formatting code in ContributorNameFormatter holds values in local variables that are only returned or stored right away. This adds noise when reading the code. It should read more directly, and its output and caching behaviour must stay exactly as they are.

In the function that joins `authors`, the result of `joinToString(", ") { formatNameList(it) }` goes into `authorNames`, and that variable is returned on the next line. In `formatAuthorsCached`, the empty-list branch copies `fallbackEntityName` into `fallback`, writes it to `cache[cacheKey]` and then returns it. Neither local variable adds meaning. Both only make a reader check that nothing happens to the value in between.

I will return the joined expression directly, and I will use `fallbackEntityName` itself for both the cache write and the return. I am not restructuring anything more, because the goal is readability with identical behaviour. The cache key is still built before the empty check, so an empty list still caches the fallback. The cache lookup and the ordering notes about `awaitAll` stay as they are. No callers need to change. Any existing tests should still pass unchanged.